The course selection screens carry small bits of noise. There are redundant casts on findViewById results, and a temporary variable exists only to be returned. Some names are misleading: the adapter is called "video" and the continue button "conti". The same noise shows up in sibling activities. The code should read cleanly and say what each thing is, so the next person can follow it without decoding abbreviations. Behaviour must not change at all.

In CourseSelectFirst, loadLanguage reads "p_language" from the "myPrefs" preferences with a default of the literal string "null". It stores the result in a local named language and then returns that local. In onCreate, the back button, the RecyclerView and the continue button are each fetched with an explicit cast on findViewById. The RecyclerView's adapter is held in a variable named video, and the continue button in one named conti. None of this is a bug. The casts are redundant because findViewById is generic, and the names hide what the objects are.

My plan is to return the getString call directly. I will drop the casts and let the declared type drive inference, rename video to adapter, and rename conti to continueButton. I am keeping everything else exactly as it is. That means the "null" default string, the one-column GridLayoutManager, the hidden back button and the click listeners all stay. Callers probably compare against that "null" text, so changing the default would be a real behaviour change and is out of scope here.

The same pattern appears in CourseSelect and other activities, such as HomeActivity's mylink parameters and context.MODE_PRIVATE, and RemoveAds' dialou. I will clean those up the same way for consistency. Because the edits are local renames and cast removals, compiling is the main check. A quick test that the screen still lists the three courses and that continue still works would pin down that behaviour is unchanged.